Event reminders fire on the wrong date. When someone sets a reminder for an event in a later month or year, the alarm is placed on that day number in the current month and year, so it goes off weeks early or never goes off at all. The reminder should fall three hours before the event on the event's own date, whatever the month or year. Removing a bookmark also fails to clear a reminder notification that is already showing, so a stale alert stays in the tray after the user has dropped the event.

In both places that schedule an event reminder, the code starts from Calendar.getInstance(), sets the hour and minute parsed from timeText, and then copies only alarmDate.getDate() into DAY_OF_MONTH. Year and month stay at today's values. An event on January 15, 2099 therefore gets a fire time of the 15th of the current month. The future-time check then either schedules something far too early or skips the alarm because that date has already passed. The companion calendar, hasCheckFireTime, is built the same way, so the "is the event still ahead" test is just as wrong. There is a second problem: when the day number does not exist in the current month (the 31st in a 30-day month), Calendar's lenient rollover pushes the date into the next month.

My fix is to set year, month and day together from alarmDate using Calendar.set(year, month, date). alarmDate is probably a java.util.Date, so the year needs the 1900 offset, and getMonth() is already zero-based like Calendar's month field. I prefer the three-field set over separate set(Calendar.YEAR / MONTH) calls that only mirror the existing style. The one call leaves no intermediate state where the day gets normalised against the wrong month. I could rebuild the whole calendar from alarmDate's millis, but hour and minute come from the separately displayed time text, so I keep that flow and only fix the date fields. Seconds and milliseconds are still carried over from "now", as they are today.

The -3 hour adjustment then rolls back across day, month and year boundaries correctly, because Calendar.add works from a real date. An 01:30 event on January 1 lands at 22:30 on December 31 of the previous year. The condition that skips scheduling when the event is less than three hours away stays as it is. Both scheduling sites, around the first and second reminder paths, need the same change to fireTime and hasCheckFireTime, or the two will disagree.

For the bookmark removal, the code calls cancelEventAlarm(22) but cancels the notification under the bare event-id digits. The alarm id elsewhere is a prefix concatenated with those digits (reminder_days_before plus the digits), so the posted notification most likely uses 22 plus the digits. I will cancel with Integer.parseInt(22 + digits), keeping string concatenation rather than addition. It is still worth confirming in AlarmReceiver that this is the id it posts under.

A test should open event 101 (January 15, 2099, 07:30 PM), set the reminder, and check through the shadow AlarmManager that an alarm exists with a trigger time of January 15, 2099 at 04:30 PM local time, not a date in the current month. A second check should post a notification under the prefixed id, remove the bookmark, and confirm the notification is gone. A past event such as 102 should get no alarm scheduled.